The player's image pager callback still refers to a binding field, a position helper, a layout-manager method and player-view visibility flags under names that no longer match the rest of the player code. Other player classes re-centre the image list with the standard scroll call on the adapter's real position. This callback should do the same, so the carousel lands on the right image and the download, favourite and add-to-playlist buttons fade in as the view intends.

Right now, when the current item is not -1, the callback gets the layout manager from `binding.imageScroller` and calls `y0` with `layoutHelper.closestPosition(...)`, then returns. Otherwise it clears every pending message on `handler` and fades in each button whose `showDownload`, `showFavourite` or `showAddToPlaylist` flag is set. `SongDetailsUpdater` and `PlayerServiceConnection2` are moving to `scrollToPosition(adapter.getRealPosition(...))`, and the cryptically named `y0` is going away. So I'll switch this callback to the `rvSongImages` binding, `getRealPosition`, and the standard `scrollToPosition`. That way all three places map positions and scroll the same way, and I don't keep a second mapping that could disagree in carousel mode.

For the buttons I'll read the view's `shouldShow*` properties. The download and favourite ones probably exist already, but that still needs a check. The add-to-playlist one has to be added to `HPPlayerContentView`, returning `presenter.isPremium()` to match what `onFinishInflate` sets. The -1 guard and the null-manager early return stay as they are. A test should check three things: scrolling targets the real position for a valid item, nothing scrolls at -1, and each button fades in only when its flag is true, with add-to-playlist following premium status.